Null-safe equality checks across the UI and player classes go through an unclear helper, `S3.j_2.a`. In some places it goes through `S3.Intrinsics.areEqual` instead. The checks should all use Kotlin's standard equality intrinsic, so intent is readable and one well-known routine handles nulls consistently.

In FieldContent, the composite-key step in the layout emission rewrites the key under two conditions. One is when `composer.O` is set, probably meaning inserting. The other is when `S3.j_2.a(composer.K(), Integer.valueOf(compositeKey))` reports that the stored value differs. The helper's name says nothing, and the same comparison shows up in HeaderContent, ChipBarContent, SelectionPredicate, and the `equals` methods of MediaMetadata, AudioInfo and VideoInfo. In those places it compares possibly-null fields, so it is presumably a null-safe equals. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact contract, and adding the import.

Behaviour must not change. `composer.K()` may return null or an empty marker, and that value still has to count as unequal to a boxed int. Boxed integers must still compare by value, not by identity. Other callers still need a look so that none keeps the old helper or the `S3.Intrinsics` path. A test should check that equal keys skip the `O_2.A` update and that a null stored key triggers it.